The purchase tracking in TransactionActivity writes the merchant ID into the hit custom dimension map using the bare number 84 in two places. Nothing at those call sites explains the number, and if the dimension index ever moves, both spots must be found and edited by hand. Both should refer to the merchant-ID hit dimension by a shared, named definition that other tracking code can reuse.

Today TransactionActivity builds a HashMap<Integer, String> of hit-level custom dimensions in two places. In the "custom_purchase" event it puts merchantId under key 84 before calling AppTracker.trackEvent. In the other path it puts transactionScreenBundle.merchantId under 84, but only when the bundle is non-null and the ID is non-empty. The comment there notes that this put runs after the gaHitCdMap copy, so it overrides whatever the payload gave for that key. The literal 84 is the whole problem. It has no name, and it is repeated, so a reader cannot tell what it means and the two uses can drift apart.

I'll add MERCHANT_ID_HIT to MixpanelConstant.CustomDimensionConstants and import MixpanelConstant here, rather than declaring a private constant in this class. That gives other screens that report the same dimension one source of truth. The value must stay 84 so the tracked data is unchanged. The ordering and the override behavior described in the comment stay as they are, and so does the non-empty guard. I should probably search the project for other uses of 84 as a hit dimension key and switch them over too. A test only needs to confirm that the map passed to trackEvent still carries merchantId under key 84.